The loader tests for AdMob, Facebook and MoPub each build the same native-layout view-id set by hand. Any change to the default native layout's ids then means editing every test. The tests should share one definition, matching what NativeAdLoader gives the loaders.

Right now `nativeReloadKeepsOneLayoutInItsView` builds a local `NativeViewBuilder` from the icon, title, body, ad-choices, media and call-to-action ids of `layout_native_ad_view`. It passes that to `AdmobNativeLoader`. The Facebook and MoPub native tests repeat the same six-id constructor word for word. Nothing differs between them, so the copies can only drift apart. I want one shared constant holding the ids in the same order that NativeAdLoader uses for the default layout.

`TestSdk` already holds the shared test helpers these tests use, such as `Calls` and `init`, so I'll add a static `IDS` there. It will need the `R` import. A per-class field or a setUp method would still leave three copies. Each test then passes `TestSdk.IDS` in place of its local variable and drops the `NativeViewBuilder` construction. None of the tests' assertions change.

One thing to check is whether loaders mutate the builder they're given. If they do, a shared static instance could leak state between tests. That still needs a look.